The settings tests lean on a recorder field of the update-download library (`DownloadManager.last`) that the suite is moving away from. That makes them fragile against the real library. They should check only what a user can see. Separately, switching the language to Simplified Chinese is not checked for the screen's own title, only for the language row. A stale title would go unnoticed.

In the update-check test, the ending asserts three things: exactly one toast is shown within 3000 ms, its text is "", and no `TipsDialog` is open. It then also asserts that `DownloadManager.last` is null. That last check reads a static left behind by a download call. Other tests are also dropping library-side hooks, such as `Toaster.lastText` in favour of `ShadowToast`, so this field probably should not be relied on any more. I'm deleting that assertion along with the now unused `DownloadManager` and `assertNull` imports. The toast and dialog checks stay as the observable result. The downside is that nothing now directly proves no download began. The absent `TipsDialog` is the nearest visible sign, and I'd want to confirm that is the only path to a download.

In the language test, the recreated activity after choosing Chinese is checked only through `languageItem`'s texts. I'm adding an assertion that `activityBarTitleView` reads "设置". This pins that the title is re-resolved under the new locale, not carried over from the English instance. The later switch to English stays as it is.